The installation wizard tests switch pages in inconsistent ways. Some tests only call setCurrentItem on the pager with no idling afterwards. Others idle the main looper once. One test swipes through pages 1 to 4 and idles only at the very end. Pages whose setup is delayed, such as the page scroll animation, the map, or the location client, may not have settled when the test starts interacting with them. That makes these tests order-dependent and fragile. Every test should move to a page the same way and only continue once that page has actually finished settling.

Today each test in InstallationWizardTest changes page by finding R.id.pager as a ViewPager and calling setCurrentItem. What happens after that differs from test to test. The location test, and the one that seeds fifteen JPEGs and opens page 3, do no idling before they continue. The equipment, photo and wifi tests call idle() on the main looper once. The summary/send test sets pages 1 through 4 in a tight loop and idles only after the last one.

A plain idle() only runs tasks that are due now. ViewPager's smooth scroll, the map fragment and the location client probably post delayed work. So a bare idle, or no idle at all, can leave a page half-initialised. In the location test, the simulated location from the LocationManager shadow may reach a listener that is not registered yet. In the summary test, pages 1 to 3 never get a chance to run their setup before the next swipe, so any side effects they have on the report may simply be missing.

I want one small private static helper, showPage(activity, page). It sets the pager's current item and then advances the main looper's clock with idleFor by one second, so delayed tasks from scrolling and page initialisation also run. Putting this in one place means every test waits the same way, and the comment on the helper says what it is waiting for. I prefer a fixed idleFor over a tailored idle per test, because the tests should not need to know which page posts what delay. One second is generous for a scroll animation and costs nothing in Robolectric's virtual time. The alternative is setCurrentItem(page, false) to skip smooth scrolling. That would not cover the map or location client work, and it would test a different path from the one a user takes.

The summary test loop becomes a call to showPage for each of pages 1 to 4. Each page now settles before the next swipe, which is closer to real use. The test that writes JPEGs and reads photos.get(14) straight after switching now also idles. I need to check that the photo list does not depend on the page never having loaded. If the fragment rescans the pictures directory on load, the count should still hold, because it scans the same fifteen files.

In the location test, an idle() still follows simulateLocation, and I keep it. The location is now delivered after the page has settled, so the listener should be in place. Advancing the clock could also fire other timers the tests do not expect, such as debounce or timeout handlers in the wizard pages. The existing assertions should reveal that if it happens.

No production code changes, and no other files should need to change. The helper needs Duration imported from java.time, and ViewPager and Looper stay in use. What the tests should pin down stays the same: a location and address arrive, equipment can be added, found by item number, edited and deleted, photos can be taken, selected and deleted, and wifi networks are listed and the report is sent. The only difference is that each page is assumed to be fully shown before any of that is asserted.